Video compression in the SDK is broken at the point where the compress manager reads the source video's details and applies the compression settings. The manager calls accessor and helper names that do not match what the video-info model and the Kotlin compression utilities actually provide, so the module probably does not build. Starting a video compression should work again: read the source width, height, bitrate and duration, reject unreadable sources, work out the target values, and hand them to the compressor. Behaviour and log output should stay as they are.

The compress entry point reads a VideoInfo for the source URI through VideoCompressUtilsKt.readVideoInfo and logs its width, height, bitrate and duration. If any of these is zero, it stops before configuring anything. It reports "get origin video info failure" to the listener when there is one and returns silently when there is not. Otherwise it logs the config levels and runs the compression configuration on the same VideoInfo, which overwrites its width, height and bitrate with the target values. It logs those as dest, wraps the single URI in a mutable list inside ConfigOptions, and calls compressor.start.

The trouble is naming. This class calls getWidth2, getHeight2, getBitrate2 and getDuration2, plus VideoCompressUtilsKt.configureCompression. The Kotlin side is probably built around properties named width, height, bitrate and duration, which give plain getWidth/getHeight/getBitrate/getDuration getters to Java, and around a top-level function named compressConfig. The numbered getters and the configureCompression name look unclear, and they probably do not resolve. That would also break callers such as the JS presenter that reach this manager.

I could add alias getters to VideoInfo or rename the Kotlin function to fit this caller. That would leave two names for each value, or disturb other Kotlin users of compressConfig. Changing only this Java caller to the names the Kotlin code already exposes keeps one naming scheme and leaves the Kotlin sources alone. It is a pure rename at the call sites. The zero guard keeps the same four fields and the same 0 and 0L comparisons. The order stays the same: configure first, then read the mutated values for the dest log and for ConfigOptions. I still need to check whether anything else in the project uses the numbered getter names or configureCompression.

A test should build the module and pin down the behaviour. A source with any zero field should give exactly one onFailure with that message when there is a listener, and no exception when the listener is null. For a valid source, the ConfigOptions passed to the compressor should carry the values after compressConfig has run, not the original ones, and a single-element URI list.